In the Viettel IQ activity, a code-200 response whose question is missing or has no id shows the error dialog and closes. The handler then keeps going, updates the view and picks a question fragment anyway. It should stop once the error is shown.

In the success handler, I read currentQuestionIQ and canUseHeart. Then I check whether currentQuestionIQ is null or Utilities.isEmpty(currentQuestionIQ.getId()). If so, I build a message from the "desc" field, falling back to R.string.e601_error_but_undefined, show dialogMessage, and its callback closes the screen. Nothing leaves the method after show(), though. Execution falls through to updateView(numPlayerServer, numViewerServer) and the fragment selection. On a null question that code could probably fail, and even with an empty id it renders a question behind a dialog that is about to end the activity.

The smallest fix is a plain return right after dialogMessage.show(). I prefer that to wrapping the rest in an else block, because it keeps the nesting flat. The early comment should also say that no fragment is picked in this case. Whatever runs after updateView in this method still needs a look, to confirm nothing there is required before the dialog closes. A test should feed a 200 response with a null question and one with an empty id, then check that the dialog appears and no fragment is attached.